The comment list adapter still depends on the old in-house image loader, and it reads the avatar URL through an accessor that the picture object no longer offers. It should load avatars through the image-loading library the rest of the app now uses, so comment rows build and display their pictures again.

CommentAdapter imports ImageLoader from com.garravik.a.b. In getView it calls displayImage with comment.getPic().getUrl() to fill headerImage. The sibling adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, and MemberAdapter now reads getPic().getPicUrl(). So the picture type on BannerBean probably exposes getPicUrl rather than getUrl now, though I still need to confirm that. Since the adapter obtains its loader through getInstance(), the same as CategoryGridAdapter, a change of import should be enough, and the displayImage(url, view) calls work as they are.

I keep the fix small. I switch the import and change getUrl to getPicUrl, and I leave the rest of the row binding alone. The existing comment still holds: getPic() must not be null, or the row throws, and I don't add a null guard here. A test should check that a row whose picture has a URL passes that exact string to displayImage for headerImage, and that name and link still go to their text views. The universal image loader also needs to be initialized somewhere before this adapter runs, and I need to check where that happens.